The view binding classes for the flipper-based screens, such as fragment_onboarding_login, get ViewBinding and their child-view lookup helper from a package called `unnamed`, not from the AndroidX view binding library the app uses. The helper is not called the same way everywhere: this class calls `ViewFinder.find`, others call `ViewFinder.findChildViewById`. These bindings should use the standard AndroidX view binding types and lookup, so they build against the real library and behave like the rest of the project's bindings.

Right now FragmentOnboardingLoginBinding imports ViewBinding and ViewFinder from `unnamed`. In its labeled `missingId` block it resolves layoutLogin, layoutLoginOtp, overscroll and vFlipper through `ViewFinder.find` with literal ids. Before each lookup it sets `id`, so a null result breaks out and the error names the first missing view. Sibling bindings such as ActivityKycBankAccountBinding, FragmentForgotPasswordBinding and the two security activity bindings use the same pattern but call `ViewFinder.findChildViewById`. So the helper has two entry points with the same purpose, and neither is the AndroidX one.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through `ViewBindings.findChildViewById`. That is the library's own child-lookup helper, and it returns null for a missing child, so the null checks and `break missingId` flow keep working. The casts to OverScrollLayout and ViewFlipper and the literal ids stay as they are. I am leaving the `unnamed` package as it is rather than patching it, because keeping a private copy of the interface is what puts these bindings out of step with the library. The same swap has to happen in every binding that imports from `unnamed`. After that I need to check whether anything else still references ViewFinder before the package can go, and confirm the viewbinding dependency is declared.

A test should inflate fragment_onboarding_login and bind it successfully. It should also remove one included layout and check that the thrown message names the first missing id, which shows the lookup order is unchanged.